In the technical support screen, if an attached picture uploads but fetching its download link then fails (for example, the network drops), nothing happens. The "uploading pictures" dialog stays on screen and no error is shown. The user should get the usual "فشل رفع صورة" toast with the reason, the progress dialog should close, and no message should be sent. The form should stay as it was so they can retry.

In compressImageAndUpload, a successful put leads to storageRef.getDownloadUrl(), but only a success listener is attached to that call. When the link fetch fails, neither onUploadComplete nor onUploadFailed is ever called. The progress dialog that uploadImagesAndSendMessage opened never gets dismissed, and the user is left stuck. The fix is to chain addOnFailureListener(listener::onUploadFailed) onto getDownloadUrl(). That reuses the failure path the put failure already uses, which probably shows the toast and closes the dialog. A timeout or retry would be more machinery than this needs. While I'm in this method, I'll also turn the stream into a try-with-resources so it always gets closed. That means catching IOException instead of FileNotFoundException.

uploadedImageUrls.clear() belongs before the empty-selection early return, so a text-only retry can't send stale URLs. The email check should trim before testing for empty. The test in TechnicalSupportActivityTest should first let the upload succeed, then set an upload failure before idling. It should then assert the toast text "فشل رفع صورة: link lost", that the latest dialog is no longer showing, and that no message was stored.